The shared class `AnimationHolder3` needs to be renamed to `DeletedEntitiesRestoreAdapter` everywhere it is used. The cursor-anchor controller still declares its field, constructor parameter and local variable with the old name. Every reference has to move to the new name together so the project keeps compiling and behaves exactly as it does now.

`CursorAnchorInfoController` keeps a final `view` field typed as `AnimationHolder3`. Its constructor takes that type, and `updateCursorAnchorInfo` copies the field into a local of the same type. Through it the controller reads `getInputMethodManager()` and casts `hostView` to `View`. The class is being renamed, so these three type references break unless they move with it. No logic depends on the name, so I only swap the type and change nothing else: the `isActive` check, the null checks on selection and layout state, and the use of `lock`, `infoBuilder` and `matrixValues` all stay as they are. I keep the constructor parameter's name, `animationHolder3`, to keep this edit to types only. It is now misleading, though, and may be worth tidying later.

Every other user of the type must switch in the same change. That includes field and local declarations, several constructor forms, and the static `Companion` and `DEFAULT` members. If one file keeps the old name, the build fails. Most callers I know of are named in the other files; for the rest I would still search for any leftover references. Nothing should change at runtime, so the test is that the project compiles and existing tests pass. For this controller, a cursor-anchor update should still reach the input method manager only when it is active and all the layout state is present.